The widget models that the gift-survey result feeds have been reworked. The price, rating and portrait-item types use new field names, and the rating types now live in the local card components. The use case that turns the gift survey response into widget 60 content still builds these models the old way, so it no longer matches them. It needs updating so the gift survey widget keeps showing the same products, prices, ratings, brand and merchant data, and the same gift result list, as before. Nothing the user sees should change.

Widget60ItemsUseCase copies the incoming widget with two things: the serialized gift result products, produced by putObjectToArgs over their string forms, and a product list. Each listing product is wrapped in a BestSellerWidgetData holding a WidgetPortraitItem. That item carries an id, an image, brand and display names, a price block, a rating block, the barcode and the merchant name. The price block shows the campaign price unless the strike-through price is empty or the campaign price is "0", in which case it falls back to the actual price. The discount-rate display depends on whether a strike-through price exists.

The cause is purely structural. RateField, RatingDimension and RatingType moved into com.evmerel.local_components.cards.widgets. The widget, BestSellerWidgetData, WidgetPortraitItem, Price and RateField all renamed their properties. The other use cases, such as GetWidgetsUseCase, MoreBrandUseCase and BunsarCombineUseCase, are being aligned in the same way. So I switch the imports and rename the named arguments. I do not add an adapter layer or keep aliases for the old names. The rest of the codebase is migrating directly, and a shim would only hide the mismatch.

The mapping of values has to stay exactly as it is. Brand name goes into the new name slot and the display name into detail. The favourite-button flag stays true. The old showDiscountRate condition becomes isCampaign unchanged. The campaign-versus-actual price expression moves over word for word into actualAmount. The rating fields carry over with their getSafe and getSafeFalse defaults: rating into rate, hasCommentPhoto into hasPhoto, reviewCount into ratingCount. Dimension MEDIUM and type RATE_NUMBER also stay the same.

Two arguments disappear: showOldPrice = true on Price and mark = false on the portrait item. I need to confirm that the reworked models no longer have these properties, or that their defaults give the same rendering. If the old price now depends only on isCampaign or on strikeAmount being present, dropping showOldPrice is probably fine. Still, I should check the card component before assuming so. Null handling stays as it is: a null listing result still yields a null items list, and a null dataApi still goes through putObjectToArgs as null.

A test should feed a response with a non-empty strike-through price and a real campaign price, and assert that actualAmount is the campaign price and isCampaign is true. A second case with an empty strike-through price, or a campaign price of "0", should assert that the actual price is used. It should also check that brand and display name land in name and detail rather than swapped, that the rating defaults apply to null inputs, and that giftResult holds the serialized gift products.